The activity keeps its transfer menu labels in a private field named simply `transfer`. The name reads like a transfer operation or a flag, not a list of menu labels, and it sits next to similarly named things such as `utilTransfer`. That makes the code that builds and updates this menu harder to follow. Please give the field a name that says it holds the transfer menu's item labels. Behaviour must not change: the menu should offer the same entries as today in every state, whether the remote server is on or off and whether the screenshot option is enabled.

The activity declares `private String[] transfer = null;` and fills it in several places. The handler case for OPENSERVER builds three labels: LAN, "open server" and search. It then sets `RecentFileActivity.isRemoteAssistOn` to false. The CLOSESERVER case builds LAN, "close server" and search, and sets the flag to true. Further down, initialisation code picks the open or close variant from `RecentFileActivity.isRemoteAssistOn` when the screenshot option is on. Otherwise it falls back to a single LAN entry, as the comment about `Constant.isShowScreenShot` says. Every one of these assignments is an array of strings resolved through `MResource.getIdByName(mSelfPointer, "string", ...)`.

So the field is plainly the label set for the transfer menu. The bare name `transfer` hides that. Beside `utilTransfer`, which is assigned right after the fallback branch, a reader could take it for a transfer object or state. I want the name to carry its meaning, and `transferMenuItems` does. It keeps the "transfer" prefix, so a search still finds it, and it says the array holds menu entries.

I could go further. The four three-item assignments build nearly the same array, so pulling them into a helper that takes the open/close state would remove the repetition. But that changes structure, and the task asks only for clarity with identical behaviour. A rename keeps the array contents, the order of the `isRemoteAssistOn` updates and the log calls exactly as they are. I'll leave deduplication for a separate change, so this one stays a pure rename that is easy to review.

Since the field is private, nothing outside the class can refer to it, and no other file needs touching. Inside the class, every read of the old name must be updated too, most likely where the dialog or list for the transfer menu is built. I still need to search the file for any remaining `transfer` references and check that none is a local variable or parameter with the same name that would shadow the field. If a read is missed, the compiler will report an unresolved symbol. It won't fail silently, but I'd rather catch it before building. I should also check that no reflection or string-based lookup uses the field name, though that would be unusual here.

The edge cases are the same as before. The field starts as null and only gets a value in the handler cases or the initialisation branch. Any code that reads it before initialisation runs behaves exactly as it does now. The one-item array in the non-screenshot branch stays one item, and the three-item arrays keep the same order of LAN, server toggle and search. Positional click handling that depends on index 1 being the server toggle therefore still lines up.

A test should pin down the observable menu rather than the field. With the screenshot option on and remote assist off, the menu should show LAN, open server and search. With remote assist on, it should show LAN, close server and search. After OPENSERVER or CLOSESERVER messages, both the labels and `RecentFileActivity.isRemoteAssistOn` should switch as before. With the option off, only the LAN entry should appear. If those checks pass before and after the rename, the change is purely cosmetic, as intended.